Downloaded fact images are saved to Pictures/<app name> with the MIME type "image/jpg". That is not a registered type, so gallery apps and MediaStore may mishandle or misclassify the files. Saved images should carry the standard "image/jpeg" type.

In ActivityFactsDetails, the newer download branch builds ContentValues for MediaStore. It uses a display name of IMG_<millis>.jpg, sets the MIME type to "image/jpg", and puts the file under Pictures/<app_name>. "image/jpg" is not the registered type. "image/jpeg" is, and that is what MediaStore and the gallery apps that read its MIME_TYPE column expect. I am changing the string to "image/jpeg" and leaving the .jpg name and the path alone, because the extension is fine as it is. The adapter's download path sets the same wrong value, so I am fixing it in the same pass to keep the two consistent.

A test should download from the details bar and then query MediaStore.Images for the new row. It should check that MIME_TYPE reads "image/jpeg", that the display name starts with IMG_, and that the "quote saved" toast appears. There is no duplicate check here, so repeat downloads still add new entries. This change does not alter that.